The divider-drawing code in the item decoration casts width and height calculations to int even though every operand is already an int. The casts add noise and suggest a floating-point value might be involved. Tidy them away without changing how dividers are positioned or drawn.

In the drawing path, newHeight comes from bottom - top - realHeight, and newWidth comes from right - left - realWidth. Each result is wrapped in an explicit (int) cast. The values are assigned to int variables and later feed integer setBounds arguments, so the arithmetic is integer arithmetic. That makes the casts redundant, assuming top, bottom, left, right, realHeight and realWidth (from dividerWidth()) are all ints. If any of them were float, the cast would matter, so I check their declarations before dropping it. The comment about right - left equalling the divider width also fits integer math.

Only the casts go. Math.max(newHeight / 2, 0) and the bounds passed to mDivider.setBounds stay as they are. The halving, and the clamp to 0 when the divider is taller than the space, therefore behave exactly as before. Any test should confirm the drawn bounds are unchanged, for example the 100-tall space with a 20-tall divider described in the comment.